Presenters and screens in the app keep casting their view or presenter to the concrete class on every call, for example writing `(mView as RegisterFirstSecondView?)?.showLoading()` in the registration presenter instead of just `mView?.showLoading()`. The casts are noisy, hide the real logic, and would only fail at runtime with a class-cast error if the wrong type were attached. The wanted outcome is that the view and presenter references already carry their concrete types, so callers use them directly and the compiler checks them. Registration, open-account, main and verification behaviour must stay exactly as it is.

In the registration presenter, every call that reaches the view goes through `(mView as RegisterFirstSecondView?)?.`. This covers the toasts built from `getAttachedContext()?.getString(...)` in the phone, code and agreement checks, plus `showLoading`, `hideLoading`, `navigateToSecondStep`, `onHandleError(99, ...)`, `showCaptcha` and `navigateToLogin`. The logic sits in two places: the flow that checks the SMS code, and the flow that sends the code. The casts do not change behaviour. They exist because `mView` is probably typed more loosely than the screen it belongs to, so each method needs a downcast before it can be reached.

The same pattern appears elsewhere. `OpenAccountForthPresenter` casts to `OpenAccountView`. `MainFragment` casts its presenter to `MainPresenter` or `MainContract.Presenter`. `OpenAccountForthActivity` casts to `OpenAccountForthPresenter`, and at two points copies the result into a local `presenter` that shadows the property. `VerificationActivityMain` casts to `VerificationPresenter`. The activities and fragments already declare the concrete presenter as a generic argument, as in `BaseFrameActivity<OpenAccountForthPresenter, ...>` and `MainFragmentMain<MainPresenter, MainModel>`. That suggests the real fix: the base classes should expose `presenter` and `mView` with the generic types they already know about. The casts at each call site are only a workaround.

I could keep the casts and move them into one private helper per presenter, such as a `view` getter. That still moves a type check to runtime and has to be repeated in every presenter. Typing the shared base instead lets the compiler check every call and removes the boilerplate everywhere at once. The cost is that the base presenter and base screen classes, and the contract classes such as `RegistestContract.Presenter`, have to carry the view type. I still need to look at how each contract binds that type. Whatever type `mView` ends up with in this presenter must declare every method listed above, or the calls will not compile. Once they are typed, the imports that only served the casts, such as `OpenAccountView` and `MainContract`, can go, and so can the shadowing locals in `OpenAccountForthActivity`.

On edge cases, nullability matters most. The old `as RegisterFirstSecondView?` cast let a null `mView` through as null, and every call used `?.`. Keeping `mView?.` preserves that. A callback that arrives after the view detaches, such as `onNext` or `onError` hiding the loader, still does nothing instead of crashing. The one runtime failure that goes away is a class-cast exception if some other view type were attached. With a typed generic, that mistake becomes a compile error instead.

All of the flow logic stays as it is. That covers the validation order and messages, `SpManager.setSmsCodeId("")` running on every response before the branches, the storing of `smsCodeId` in the `1010100028` branch, the saving of country defaults on `"200"`, the AES-encrypted body, and the hide-loading call in both `onNext` and `onError`. I am only touching how the view is reached, and none of the conditions or branches.

For tests, I would attach a mock view and check the same things as before. The check-code flow with code `"200"` should call `showLoading`, then `hideLoading` and `navigateToSecondStep`. The send-code flow with `1010100025` should call `onHandleError(99, msg)`. With `1010100028` it should call `showCaptcha` and store the returned `smsCodeId`. An error in either flow should still call `hideLoading`. A detached view, with `mView` null, must not throw. Compiling the other updated screens also confirms that their presenter types resolve without casts.